When report dialog data is requested before the VB report client has been set up, the runner fails with a null pointer instead of returning the usual "VB Report" error result. Also, logged execution failures lose their real stack trace. Both should report the actual problem.

Right now getCurrentDialogData calls this.m_ReportClient.getCurrentResult() directly. If m_ReportClient is still null, that throws a NullPointerException. The catch block only handles AScriptExecutionNotProperlyInitializedException, which it turns into an error result titled "VB Report", so the null case escapes it. I'll check m_ReportClient for null up front and throw AScriptExecutionNotProperlyInitializedException myself. That sends the uninitialised case down the existing error path. It's a better choice than catching NullPointerException, which could hide unrelated faults inside getCurrentResult. A test should call getCurrentDialogData on a runner with no client and expect the "VB Report" error result, not an exception.

Separately, in executeReport's Throwable handler, the exception is logged and then fillInStackTrace() is called on it. That replaces the original trace with the catch site, so the StackTraceElement text built from getStackTrace() afterwards is useless. Removing that call keeps the real frames in the built message.